The page that owns slots 442 to 469 of formRoot.attr still reads two shared attributes by their old numbers, 205 and 209. The shared attribute table has been renumbered, so those numbers now point three places too high. As a result, the page's first field and the index used by all four loop fields come from the wrong attributes, and the rows show the wrong values. The page should read the same shared attributes as before under their current numbers, and the class comment should list the correct outside slots.

Today this page sets up attributes 442 to 469. attr[449] is a plain copy of attr[209]. Four loop fields build their index from the head of attr[205]: attr[454], attr[459], attr[464] and attr[469]. Each field's value is the element of a 1-based list at that index, wrapped in ExprMakeDefined, with a restriction that rebuilds the list when the value is locked. Each index attribute notifies its field: 454 notifies 451, 459 notifies 456, and so on. The page also reads attr[12] and attr[108] to attr[114]. The class Javadoc names 12, 108 to 114, 205 and 209 as the outside slots.

The shared attributes have moved down in the form's table. The other pages changing alongside this one show a shift in the same direction. BGF001 moves from 266 and 270 to 263 and 267. BDF0261 moves from 113 and 117 to 110 and 114. BDF0260 moves from 133 and 137 to 130 and 134. BAB344 moves by six, from 179 and 183 to 173 and 177. For this page the shift is three, so 205 becomes 202 and 209 becomes 206. The numbers 12 and 108 to 114 stay as they are, and so does the page's own range. That probably means the renumbering only affects slots somewhere above 114, but I still need to check the table itself to confirm where the cut falls.

The code hints at a broader fix: look up shared attributes by name, or keep one constant per shared slot. That would be a larger redesign across every generated-style page, and all the sibling pages are being fixed with the same literal-number edit. To stay consistent and keep the change small, I will replace the literals and update the comments that mention them. That covers the Javadoc and the comment that explains the loop index as the head of the shared list.

I need to be careful with the observer wiring. The comment says observer lists mirror the readers, so every new reference needs a matching observer entry. None of the observers here point at 205 or 209; they point at 12, 108 to 114, and the page's own fields. So nothing there needs to change. What I do need to check is whether attr[202] and attr[206], as defined in the shared setup, list this page's 454/459/464/469 and 449 among their observers. If they still list them under the old numbering, the loop fields would stop updating when the position changes.

A test should build the form and confirm a few things. The head of attr[202] should drive the index in all four loop fields. attr[449] should equal attr[206]. Changing attr[202] should update 451, 456, 461 and 466. It should also cover a position past the end of a list, where the locked write-back rebuilds the list up to the index. Finally, a check that every cross-page slot reference falls inside the current table would catch the same kind of drift on other pages.